The list adapters, including the message list adapter, still cast every view they fetch through BaseViewHolder.get, for example to TextView, LinearLayout, RoundImageView or SwipeLayout. These casts make the view-holder setup noisy, and the IDE may flag them as redundant. We want the message row setup to read cleanly without the repeated casts, and the rows must bind and behave exactly as they do today.

In getView, when convertView is null, the adapter inflates message_list_item2 and fills a ViewHolder. It assigns swipeLayout, ll_menu, ivTag, tvTitle, tvTimes, tvInfo and llDetail from BaseViewHolder.get, and each call carries an explicit cast to the field's type. I still need to confirm that get is declared generic, returning a type parameter bounded by View that is inferred from the assignment target. If it is not, its signature has to become generic, or removing the casts will not compile.

With a generic get, the compiler still inserts the checked cast at each assignment. So a layout id that points at the wrong widget type fails with the same ClassCastException at the same spot as before. Nothing changes at runtime.

I am applying the same cleanup to the teacher adapters. In the activities, visibility constants move to View, and the fully qualified LinearLayout.LayoutParams casts are shortened, so the style is consistent across the project. The else branch that reads the holder from the tag keeps its cast, because getTag returns Object.

A test should inflate a message row and check that every holder field is non-null and of the expected widget type. Beyond that, a clean compile is the main check.